In the map screen, the state that opens the top-left dropdown menu is called `showLegend`, and the state passed into the overlay's legend slot is called `showFollowHint`. Neither name matches what it controls, which makes the screen easy to misread and to break. The names should match the overlay's menu and legend roles, with no change in behaviour.

Right now `MapScreen` creates `showLegend` and passes it as the fourth argument to the overlay builder. The overlay uses that argument as the `DropdownMenu`'s `expanded` flag and its dismiss target, so "legend" is really the menu-open state. Further down, `showFollowHint` goes into the slot after `followMode`, which the overlay now calls `showLegend`. The overlay's parameters are being renamed to `menuOpen` and `showLegend`, so the caller should use the same words. I'll rename the first state to `menuOpen`, and then give the freed name `showLegend` to the old `showFollowHint`.

Because this swaps one name onto another state, I have to do it in two steps. First I rename every use of the old `showLegend` in the `MapScreen` body to `menuOpen`, and only then rename `showFollowHint`. Otherwise a stray reference could quietly end up bound to the wrong state. The arguments are positional, so the order has to stay exactly as it is. Both states use plain `remember`, not `rememberSaveable`, so no saved-state keys are affected. A UI test should check two things: tapping the Menu button opens the dropdown and dismissing it closes it, and the legend state still follows its own toggle and not the menu.